The wishlist repository interface no longer matches how the wishlist data layer is implemented and used. Its method names, parameter names, return types and the synchronous/reactive split differ from what implementations and callers expect. Several members they rely on are missing, such as the offline flag, the free-text section, syncing and closing. Offline items are also wrapped in a type that is no longer the shape used. I want the contract brought in line so that implementations and callers compile against it, and so the documentation states correctly which members are synchronous. Without this, the wishlist module cannot be built or tested against its own interface.

Today the repository contract still speaks in older terms. The read for the current list, getWishlistItems, returns a MyListItems. The offline pair works on an OfflineItems wrapper. The free-text list comes from a getFreeTextWishlist() function. The bulk operations are named addMultipleItems, removeMultipleItems and moveMultipleItems, and their string arguments are listType/screenType and customDate/comment. The class comment names hasPluLimit, setPluLimit, invalidateCache, clearLocalStorage, resetState and getFreeTextWishlist as the synchronous members. Nothing on the interface exposes an offline flag, a free-text section read, a free-text write, a whole-list local write, a sync trigger or a close.

The problem is drift. The data layer around this interface has moved on. The neighbouring data source is being tightened from nullable Single<T?>? and Completable? returns to plain Single<T> and Completable, and the cart repository is being cleaned up in the same pass. The wishlist implementation and its callers probably already use the product/free-text section model, the list-style offline data and the newer member names. The interface is the piece that does not fit, so I am reshaping it rather than bending every user back to the old names.

I am keeping the existing Rx contract as it is. Reads stay Single and writes stay Completable. Where something is naturally a stable read with no arguments, I make it a property: myFavLists, offlineLists, localStorage, settings and isOffline. That matches how the implementation is probably used. Offline data becomes a plain List<ProductEntryModel>, symmetric between offlineLists and saveOfflineItems. The parameter renames (localListId/productListId, wishlistToId/wishlistBlockedToId, getSuggestions' type, getProductDetails' wishlistType) matter beyond looks. Kotlin callers using named arguments bind to these names, so they have to match what callers actually pass.

There are a few edge cases. addItem now has two overloads. One takes a MyListProductSection and returns Completable, and the other takes WishListItems and returns nothing. Kotlin resolves them by parameter type, but a caller passing null or an ambiguous expression could trip over that. I need to confirm WishListItems resolves in this file, since it is not among the imports I am touching. I also need to check that MyListItems and OfflineItems are not used anywhere else in the file once their imports go. getSuggestions and getProductSuggestions now sit side by side with different purposes, so the naming must stay clear. The synchronous members (localStorage, the whole-list addItem, syncAll, close) are documented as such in the header comment, while the existing hasPluLimit, setPluLimit, invalidateCache, clearLocalStorage and resetState members stay as they are. The class comment has to list exactly the members that are synchronous, or it will mislead again.

Every implementation of WishlistRepository, plus any test fakes, has to be updated to the new member set. Every call site using the old names must move to the new ones: getAllWishlists, updateWishlist, removeWishlistItem, getOfflineItems, saveWishlistItems, getAutoComplete, the three bulk operations, getWishlistEntry and getFreeTextWishlist. removeWishlistItem becoming updateItem changes what the name promises, so I will look at each caller to see whether it really meant removal. Anything that constructed an OfflineItems for saving now hands over a list.

A test should pin down that a fake repository compiles against the interface and that callers compile against it. It should also check that saveOfflineItems followed by offlineLists returns the same list of ProductEntryModel, and that the two addItem overloads each reach the intended implementation: the section write returning a Completable that completes, and the whole-list write acting immediately.